The document and sheet-data interfaces have grown many accessors that do the same thing under different names. The application handle can be reached through both getMainControl() and getApp(). A part's id has several spellings, and there are also several names for the active sheet and for cell data. Callers pick names at random, which makes the code hard to read and search. I want each of these reached through one accessor only, with the aliases gone and every caller moved to the remaining name. Behaviour must not change.

The constructor of MacroComponentContainer takes mainControl from the document through getMainControl(). The cell-change recording does the same. So does the name lookup that calls resolveNameIndex with getActiveId(). In Document2, the getMainControl()-style default probably just returns getApp(), so it is a pure alias. The object-selection path passes auxSheet.duplicate().getSheetId() to DesktopSupport.selectSheetObject. Alongside this, BinderImpl moves its part-id reads from getId() to size() on DoorData. That suggests size() is the accessor left standing for a part's id, though the name is unclear for an id. I still need to confirm it returns exactly what getSheetId() returned on the object duplicate() gives back. The key is handed to selectSheetObject and must not shift.

I am switching callers to the surviving names rather than keeping the aliases as thin forwarders. Forwarders would leave two spellings alive, which is the problem itself. The removals from Document2 (getState, getDoor, getSpreadsheetView, setAttribute and the rest) break every caller at compile time. That makes the compiler the checklist across the files that use them, including ChartControl's getSpreadsheetView() moving to getActiveSheet().

Nothing here should change at runtime. The else branch in the selection code still uses sheet.getSheetId() on a different receiver type, so I leave it alone. A test should pin down two things. Selecting an object from an aux sheet must reach selectSheetObject with the same sheet id as before. Recording a cell change and resolving a named range must still use the document's application object.